The sample appliances the test model factory builds don't look like what the cloud delivers. The dishwasher, dryer, refrigerator, washer and oven are all created with no data model key. The washer also has no device shadow, although it claims Fan Fresh support. Code that identifies an appliance by its data model key, or that checks the shadow for an attribute before trusting a feature, treats these fixtures as incomplete. Tests written against them then drift from real behaviour. Each factory-made appliance should carry a realistic data model key, and the washer should arrive with a shadow reporting its Fan Fresh attribute.

Right now the ModelFactory builders for the dishwasher, dryer, refrigerator, washer and oven pass null as the last constructor argument. That argument sits after the model number and another null. It is probably the data model key, judging by how the appliance records elsewhere carry a DATA_MODEL_KEY such as "DDM_Dryer_Nest". The washer is then marked with setFanFresh(true), but nothing backs that up with a device shadow. Any code that reads the shadow's attributes to decide what the washer offers finds nothing.

The fix for the keys is simple. I give each fixture a key in the same style the cloud uses: "DDM_Dishwasher_SmartGrid", "DDM_Dryer_SmartGrid", "DDM_Refrigerator_SmartGrid", "DDM_Washer_SmartGrid". The oven gets "DDM_COOKING_VSI", since it is a cooking appliance rather than a SmartGrid laundry or kitchen one. Other inputs stay as they are, including the model numbers "WFL98HEBU0" and "ASDFG", the serial numbers and the status setters. The point is completeness, not new behaviour in the fixtures.

For the shadow, I could try to build a DeviceShadow field by field. I'd rather produce it the way the app really receives it: a JSON object with an "attributes" member, where each attribute name maps to an object with a "value". Gson then turns that into a DeviceShadow, so the fixture goes through the same deserialisation as live data. It also doesn't rely on setters that DeviceShadow may not expose. I'll add a public static helper that takes a varargs list of attribute names and sets each value to the string "0". That lets other tests ask for shadows holding whatever attributes they need. The washer then calls it with "FanFreshStatus" right after setModelNumber and before its other setters run.

Edge cases are small. Called with no names, the helper yields a shadow with an empty attributes object rather than null, which is probably what a "no features" test wants. Every value is the string "0", so the helper only says that an attribute exists, not what state it is in. A test needing a particular value would have to extend it. The helper also needs Gson and JsonObject imported, plus the DeviceShadow response type. I still need to check what else calls these factory methods. Any assertion that expected a null data model key, or an absent washer shadow, will now fail and should be updated rather than worked around.

A test should pin down three things. First, each factory appliance reports the key it was given. Second, the washer's shadow is non-null and contains "FanFreshStatus" with value "0". Third, the helper returns a shadow containing exactly the attributes it was passed.